Our binding classes depend on a homegrown helper package, app.viewbinding, for the root-view interface and for view lookup by id. That duplicates what AndroidX View Binding already provides. The bindings should use the standard AndroidX equivalents, so that they work with tooling and libraries that expect ViewBinding, and so that we stop maintaining our own copy.

Right now LiveRoomIntroBinding implements RootViewProvider. Its bind method finds iv and then tv by calling ViewFinder.findDescendantById on the FrameLayout root. If either view is null it breaks out of the missingId block, and the id recorded last is the one reported. The same pattern shows up in MentionUserItemBinding, NoticeGroupItemBinding, EduVideoItemBinding, ItemAutoQaInnerBinding and probably other binding classes. AndroidX ships ViewBinding with getRoot() and ViewBindings.findChildViewById. These are drop-in replacements, so I swap the interface and the lookup call. I leave the missingId control flow and the lookup order alone. That way the first missing id, iv before tv, is still the one reported.

I still need to confirm two things before switching. The project must depend on androidx.viewbinding. RootViewProvider must expose the same getRoot() signature. I also need to check that findChildViewById searches the same subtree as findDescendantById, because a narrower search would turn present views into "missing". After that, callers typed against RootViewProvider need updating, and the app.viewbinding package can probably be deleted. A test should inflate each layout, bind it, and assert that binding succeeds. A second test should check that a layout missing iv reports that id.